Two problems with learning progress. After a card is marked as known from the beginning, answering another task wipes that status, so its progress and status come out wrong. Separately, updating a category's progress bar can leave the category grid with the wrong items after pause and resume.

In Card, recording an answer rebuilds m_nStat from dwCurValue & 0x00003FFF. That keeps only task bits 0-13 and throws away bit 14, the knew-from-begin flag, as well as the counts and bit 15. The comment says counts and flag bits are rebuilt afterwards. Bit 14 probably is not rebuilt, so a card that reached FCLS_KnewFromBegin loses it on its next answer. Widening the mask to 0x00007FFF keeps bit 14 while still dropping the counts and the delete bit 15. I prefer that to restoring the flag in a separate step. The test answers task 4 and then task 6 on the same card, and expects 0x02004050 and GetLearnProgress of 100.

In CategoriesGridAdapter, notifyDataSetInvalidated tells the GridView the data is no longer valid, which probably makes it drop its items. What I want is a rebuild from current data, so notifyDataSetChanged fits. The grid test should check that the count is 2 right after pause and resume.